The inbox ribbon presenter no longer builds against the current APIs of its dependencies. The configuration repository, placements handler, lifecycle service and voice status service have renamed their observable accessors, and the presenter still subscribes through the old property and method names. It should use the current accessors so the ribbon keeps reacting to placements, foreground, multi-select and voice status changes as before.

In InboxRibbonPresenter two combineLatest pipelines subscribe to collaborators. The first combines placement support, placement changes and foreground state, with the foreground state filtered so it passes only true values. The second combines connection status, multi-select state, scroll state, call mode, WebRTC call state, voice status, third-party dialer state and tab changes. Several of these sources are reached through names that no longer match the collaborators' current API: arePlacementsSupported(), placementsChanged, foregroundObservable, multiSelectValue and observeVoiceStatus(). I don't add adapters or aliases on the collaborators; I point the presenter at their current accessors: isPlacementsSupportedObservable(), placementsObservable, observeForeground(), multiSelectIsEnabledObservable() and getStatusObservable().

The combiners, the filter { it } on foreground, the schedulers and the emitted values stay as they are. I should still check that each new accessor emits the same type and has the same replay semantics as the old one, for example whether it emits a current value on subscribe, because combineLatest waits for every source. A presenter test should confirm that ribbon state is recomputed on placement, foreground and voice status emissions, and not while the app is in the background.